Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageButton, RelativeLayout and so on. These casts are redundant noise that lint flags, and they clutter every activity, dialog and adapter. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In the vehicle adapter's ViewHolder, and the same way in the activities, dialogs and other adapters, each field is filled with something like (ImageButton) viewItem.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The fix is simply to drop the cast and let inference choose the type from the declared field or local. I won't introduce helper methods or view binding. That would be a far larger change for a purely cosmetic goal.

Behaviour must stay the same. The ViewHolder still logs and still attaches each listener only when its view exists, because the two item layouts carry different buttons. Null results therefore still pass through unchanged. A wrongly typed id would now fail at the assignment instead of at the cast, so it still fails at runtime. The views that no longer have casts, namely the toolbar, the dialog buttons and the history rows, should be smoke-tested to confirm that every screen inflates and binds as before.